The main screen where items such as hair, glasses and stamps are put on a face has no automated tests. Today only the photo and face-choosing flow is covered. We want Robolectric tests that build a new avatar from a test photo with one or more faces, choose every face, and then check what the face view actually draws when items are tapped: one item per type, the right highlight, and items taken off again. Multi-face avatars need the same coverage, because saving each face's data at the end of editing probably stores the wrong face today.

The photo-flow tests keep a private tapFace that taps the centre of face model i on ChooseFace. They scale its coordinates from DataManager.sTmpAvatar to the view width. Their dot helper also renders a view into an ARGB_8888 bitmap inline. A main-screen test needs both of these, plus a way to reach MainActivity with a finished avatar. So I'll move tapFace into Host as a shared helper. I'll also add a shot helper that draws a view into a bitmap and a count helper for exact pixel colour matches. Then PhotoFlowTest calls Host.tapFace and Host.shot instead of keeping its own copies. Moving the code is better than copying it, because the scaling logic should live in one place.

To get to the main screen, I'll add newAvatar(int[]... faces). It writes a 600 by 400 JPEG with the given face rectangles and picks it in PhotoActivity. With fewer than two faces it follows straight to MainActivity. Otherwise it follows to ChooseFaceActivity, taps every face and clicks "Done". In both cases it ends with finishEdit, which is OK on each face. One edge case is that choosing too many faces triggers a toast and caps the selection, so callers of newAvatar should stay within that limit.

Checking colours in a screenshot is a good test, because it catches items that are in the model but never drawn. A threshold such as more than 50 matching pixels is enough to absorb stray pixels. On the multi-face path, MainActivity's save loop calls storeFaceBin for each model without first selecting that face in MpFaceJNI. Probably every file gets the current face's data. Calling setCurFace(i) before each store should fix that. A test with two faces that checks each face keeps its own items would pin this down.